The story gallery screen has to match the other Hilt entry points, such as the story display activity and the private call button, which now extend their generated Hilt base classes directly. The goal is for its dependencies to keep being injected once the build stops rewriting superclasses for us.

Right now StoryGalleryActivity is annotated with @AndroidEntryPoint but extends StoryBaseActivity<StoryGalleryViewModel, StoryState, ActivityStoryPhotoViewBinding> directly. That form probably relies on the Hilt Gradle plugin's bytecode transform to insert the generated parent at build time. StoryDisplayActivity and PrivateCallButton are moving to name their Hilt_ classes explicitly. I want this activity to do the same and extend Hilt_StoryGalleryActivity with the same three type arguments, so injection works without that transform. I'm keeping the HybridPurchaseDialog.OnHybridDialogDismissed and HybridPreloadPurchaseDialogHandler interfaces unchanged.

The catch is that the generated class has to end up extending StoryBaseActivity with matching generics. Otherwise the base behaviour and the typed view model and binding are lost. The annotation here carries no base-class argument, so I still need to check how the generated parent is tied to StoryBaseActivity, and whether the annotation or build setup must name it. A test should pin down two things: the project compiles, and the gallery activity launches with its injected fields and view model populated.